The list screens (events, online, rating, blocklist and others) fill their per-user lists through a shared helper whose class and method names, k_2.o and similar, say nothing about what they do. Anyone reading a parse loop has to open the helper to learn that it copies a JSON field into a list as a string. The helper and its methods should have descriptive names, with every caller updated, so the activities read clearly. Behaviour must not change.

In this activity the JSON loop calls k_2.o(object, key, list) once for each field: "id", "userid", "event", "status", "name", "age", "gender", "country_disp", "city_disp", "date", "time", "photo" and "online". Other screens also use k_2.m to build a name-and-age label and k_2.p to compare a field with a code such as "1". Those short names hide intent. The call in this loop probably adds the field's string form to the list, so I'm renaming the class to TextHelpers and o to addString. In the other screens m becomes appendAndShow and p becomes trimmedEquals. I still need to check the helper bodies to confirm those names, for example that p really trims before comparing.

I'm keeping the package and the argument order so each call site changes only by name. Wrapping calls per activity would leave the odd helper in place, so I'm not doing that. This is a rename only. The "access" field is still read with JSONObject.get, which throws JSONException when the key is missing, and that behaviour stays as it is. Every import and call across the activities has to move together, or the build breaks. A test should parse a sample array and check that each list fills in the same order and with the same values as before, including fields whose values are numbers.